On the top-up screen, typing a very large amount such as 99999999999 and pressing the top-up button does not show the "Nominal Maksimal Rp 1.000.000" warning that a merely too-large amount gets. Any amount above the limit, however long, should get the same warning.

Reaching HomeTopUp, waiting for saldoPpob, typing into edittext_topup and tapping isi_saldo already works for ordinary amounts. An 11-digit number is beyond what an int can hold, though. The amount is probably parsed as an int, so the parse likely fails before the maximum check runs, and the user crashes or sees nothing instead of the warning. I will check how the handler reads the field. The fix is to read the amount as a long, or to treat an overflowing value as over the maximum, so the existing "Nominal Maksimal Rp 1.000.000" toast fires.

I could cap the field's length instead. But the check itself should not depend on the field's length, so I keep the guard in the click path. Empty input and the other bounds should behave as they do now. The test should confirm that the toast text is exactly the maximum warning after a huge amount is typed.